The bar chart's scroll marker, which picks the highlighted day, is placed wrongly. It is offset by half the screen height, not half the width, so in a horizontal chart the highlight falls off the centre. The view's height is also a fixed pixel value, so the chart looks too small on dense screens. The marker should sit at the horizontal centre, and the height should scale with screen density.

BarView keeps a scrollX marker that onDraw compares against label slots to decide which day is current. Both the constructor and setXPosition add displayMetrics.heightPixels / 2 as the fixed offset. The chart scrolls horizontally, so the centre of the visible area is half the display width. Using the height puts the marker at the wrong slot, and by how much depends on the device's aspect ratio and orientation. The fix is to use widthPixels / 2 in both places, and the comment needs the same correction, so that the initial value and the scroll updates stay consistent. Changing only one of them would make the marker jump on the first scroll.

measureHeight passes a bare 222 to measureDimension, which is in raw pixels and shrinks on high-density screens. I'll convert 222 dp to pixels with DensityUtil.dp2px(getContext(), ...) before passing it to measureDimension. A test should check that the highlighted day matches the slot under the horizontal screen centre, and that the measured height scales with density.